The Deezer base fragment no longer compiles. The shared tab base class, the Deezer entry model and the login status it uses have all been renamed, and it still calls the fragment-transaction API through unclear single-letter methods. It also points at animation resources that have since been renamed.

It needs to work against the current names again, with its song menu behaving as before: favorites, playlist, queue-next, artist and album detail.

Two further needs:
- Other screens must be able to trigger add-to-favorites and add-to-playlist directly.
- Subclasses need a way to set the picture shown for the selected menu entry.

Today this fragment is built around the old base-class vocabulary. Every song-menu action first checks isMenuAvailable(), then reads menuDialog.albumList at menuDialog.selectedIndex. Item visibility and enabled state are toggled through menuItems, and the click dispatcher is onMenuItemClick. The queue logic fills queueTracks, and the page overrides getPageType() and onPageRefresh(). The shared base class now exposes the same things as isReady(), optionsDialog with albumInfos and selectedPosition, songOptionItems, onOptionSelected, trackList, getSourceType() and onRefreshData(). Until I follow those names, nothing here compiles.

The data side has moved as well. DeezerEntry no longer carries an action string, so the action id is in id. That affects the favorite and playlist matching in addToFavorites, removeFromFavorites and addToPlaylist, the case-insensitive scan in updateMenuItems, and the favorite-action swap in the refresh path. The track-availability check in queueNextSong now reads streamUrl instead of trackData. The login status reports loggedIn and userInfo rather than success and message. I keep every match string and every case-sensitivity choice as it is. The direct actions stay case-sensitive and the menu scan stays lower-cased, because the comments already document that split.

The two transaction helpers still go through fm.a(), ft.b() and ft.c(). These names are unclear, and I replace them with the named fragment calls beginTransaction, replace and commitAllowingStateLoss. Using commitAllowingStateLoss means a transaction made after state is saved does not throw. I also point the slide animation at frag_anim_left_in and frag_anim_left_out. The check in onCreateAnimation that compares nextAnim to the left-in animation must use the same new id, or the enter listener silently stops firing. I could have added deprecated shims in the base class under the old names, but that would keep two vocabularies alive. Subclasses such as the user-mixes and playlist-detail pages are already moving to showTrackList, showOptionsDialog and the new adapter packages, so renaming in place is the consistent choice.

Behaviour changes are small and deliberate. addToFavorites and addToPlaylist become public so that code outside the subclass chain can invoke them. When the single-entry menu is shown, it now calls showTrackList instead of showMenu and then hides the loading indicator outright, instead of passing through whatever loadingVisible held. I also add a protected helper for subclasses. It sets albumArtURI on the selected entry from a Deezer picture id via DeezerEntry.getImageUrl. It does nothing when isReady() is false, and it has to run after showTrackList has populated albumInfos.

Edge cases I keep intact:
- Every action still bails out early when the menu is not ready.
- Every action rejects a selected entry that is null or not a DeezerAlbumInfo.
- The favorite and playlist actions still dismiss the menu only when the entry has actions, and the detail pages only when it has an artist or album.
- The async favorite-status result is still dropped when optionsDialog is no longer showing or the position changed.
- The MENU_* constants remain plain indexes into songOptionItems, so their order must still match the base class's item list. That ordering is worth a look on the base side.

What else changes alongside this: the subclasses have to compile against onOptionSelected, showTrackList and the DeezerEntry id field. The iHeartRadio base, which shares FragTabBackBase, needs the same rename sweep.

Tests should cover these points:
- A favorite.insert id triggers a request and dismisses the menu.
- A mixed-case id is recognized by updateMenuItems but not by addToFavorites.
- An entry with a null streamUrl shows the unavailable toast.
- The new picture helper updates the selected entry's art only after the track list is set.